The order list adapter is cluttered with redundant casts and extra parentheses: button names are read through explicit casts to OrderButtom.buttom, and the timestamp conversion is over-parenthesised. This makes the row-binding code hard to read and maintain. It should be cleaned up to use plain typed access, with identical display behaviour for prices, times and buttons.

When a row is bound, the adapter formats the first entry's time by parsing getTime() as seconds, multiplying by 1000, and passing the result to HUtil.time2Date. It shows up to two buttons named from getButtom(). Each button name is read through an explicit cast to OrderButtom.buttom. That only makes sense if getButtom() hands back a raw or Object-typed list. The same tidy-up elsewhere makes GsonUtils.fromJson generic and drops the casts around OkGo requests. So getButtom() is probably already typed as a list of OrderButtom.buttom, and the casts add nothing. I still need to confirm that before removing them. If the list turns out to be raw, the code will not compile without the casts.

I'm dropping the casts and the doubled parentheses rather than adding a helper or local variables, so the change stays purely cosmetic. The parse-and-multiply order is unchanged, so a null or non-numeric time still makes parseLong throw, exactly as the comment says. The visibility handling for zero, one, or two or more buttons also stays as it is. A test should confirm that the time for "1500" still formats from 1500000 ms, and that btn1 and btn2 show the same names and visibility as before.